The seller evaluation stats callback fills the score and tab labels (全部, 好评, 中评, 差评, 有图) from the first row of the evaluation response, but every read casts that row to SellerEvaluateBean.RowsEntity by hand. The casts are noisy and hide what the code reads. The same pattern runs through the bank and seller callbacks. Rows should be read as their entity type directly, with the labels showing exactly what they show today.

Right now the callback first checks that evaluateBean.getRows() is non-null and non-empty, then sets scoreText from getAvgStar() and the five tabs from getTotalCount(), getGoodNum(), getMidNum(), getBadNum() and getPicNum(), each wrapped in its Chinese prefix. Each value comes from row 0, and each read casts explicitly to SellerEvaluateBean.RowsEntity. Those casts are only needed because the rows list is not typed to its entity. The fix is to make getRows() on the response beans return a list of their RowsEntity. That bean change lives elsewhere and I still have to confirm it, for SellerEvaluateBean and for the other beans the callbacks use. With a typed list, every cast can go, and the compiler checks the element type instead of deferring it to a runtime cast.

Behaviour must not move. The null and size guard stays, only row 0 is read, and an empty list still leaves the labels alone with no message. The label strings and their order stay the same. I apply the same cleanup to the bank info, bank order date, bank main, seller main info, seller manage and order selection code, so the pattern is consistent everywhere. Existing quirks, like reading row 0 without a size check on a 200 response, I leave as they are. A test should parse a sample evaluation JSON and check that each tab text matches row 0's counts. It should also check that an empty row list leaves every label unchanged.